The CB range code repeats physical and app-policy numbers in more than one place. The 4/3 effective Earth radius sits inline in the radio-horizon calculation, and the 1,000 W power cap and the polarization loss are hardcoded elsewhere. Each value should have one shared definition so the copies cannot drift apart.

Right now CbRange.radioHorizonKm builds a local earthRadiusM from 4/3 times 6,371,000 m. It takes a square root of twice that radius times each antenna height, with negative heights clamped to 0, and sums the two results in km. That radius is a general propagation constant and probably belongs with other geodesy helpers. GeoMath in the core package is the natural home, so I'll use GeoMath.EFFECTIVE_EARTH_RADIUS_METERS and drop the local value. It needs to equal 4/3 × 6,371,000 exactly, or the horizon results shift. The other option, a private constant inside CbRange, would not help any other module that needs the same radius.

The same cleanup touches other places. The 1,000 W cap in CbViewModel and the caption text move to CbPower. The 20 dB cross-polarization loss moves to CbPolarization. A test should pin the documented example, 10 m and 1.5 m giving about 18.08 km, plus the clamp cases: negative heights behave like 0, and two 0 m antennas give 0 km.